In AbstractAdContainer, onShowed works out reportType from the ad's action type through two chained switches. A string is first turned into a throwaway code from 0 to 3, and that code is then turned into the report type. This is hard to read and easy to get wrong. The mapping should read directly from action type to report type, and the behaviour must stay exactly the same.

Right now onShowed copies adData.getActionType() into a local, switches on it to set an int type (SURFING to 0, DOWNLOAD to 1, DEEPLINK1 to 2, DEEPLINK2 to 3, anything else stays -1), and then switches on type to set reportType to 1, 2, 3 and 3. The middle code has no meaning of its own. I'll drop it and switch straight on the action type string, assigning reportType inside each case. I could have folded DEEPLINK1 and DEEPLINK2 into shared fall-through labels. I'll keep them as separate cases instead so each mapping stays visible, and the result is the same either way. The unused java.util.List import goes away too.

The edge cases have to behave as before. A null action type still throws, because a string switch on null throws, the same as the old first switch. An unknown value matches no case, so reportType keeps whatever value it had before. The impression request to the first impression URL is unchanged. A test should check each of the four action types against its report type, check that an unknown value leaves an existing reportType alone, and check that null still throws.